The settings screens (sound, auto-lock, rotation direction, tongue reset and tongue release) each build a frame, split it, stash the result in a throwaway temporary list with an explanatory comment, and then call sendData(). The goal is leaner, consistent send code with identical behaviour.

In this sound settings handler I build the frame with buildSoundFrame(selectedVolume), split it into a local List<byte[]> called packetsTemp, assign that to the inherited packets field, and call sendData(). The temporary and its comment about sendData() taking no arguments add nothing. In BlueBaseActivity, sendData() already copies packets into a new ArrayList before posting to the UI thread, because FrameBuilder refills one shared list on each split. So assigning the splitFrames result straight to packets is just as correct. I also rename sendData's local copy from frame to packetsToSend so it reads clearly.

Once the temporary goes, java.util.List is unused here and its import goes too. I'm making the same edit in every settings activity that uses this pattern, so they stay consistent. Behaviour should not change. A check should confirm that each setting still sends the same split packets, whether the link is ready or a connect is pending.